The talk list misbehaves in several small ways. Holding a finger on a room opens its menu, but lifting the finger then also opens the room. A placeholder row that the list adapter adds stays visible after its row is drawn. When a folder request comes back with a code other than 00, the previous folder's rows stay on screen. After the list grows, "select all" misses the new rows and the count comes out wrong. Each of these should behave correctly, and tests should pin that down so the room list is reliable.

The existing talk frame tests reach the long-press menu through a helper that calls performLongClick on the first child of the list. That call fires the long-click handler directly and never sends a touch release. Because of that, no test can catch a release that also counts as a tap. A user sees exactly that: the four-item room menu appears, and when the finger lifts the room opens behind it. The menu-picking tests can keep performLongClick, but I need a way to drive a real press. The sender list in the alert history has the same problem, so the helper should be package-visible and static so that the history test can reuse it.

The helper dispatches ACTION_DOWN to the view, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. That gives the view's pending long-press check time to run. It then dispatches ACTION_UP with the same down time and idles the looper again, so any click posted on release actually runs. Idling for a Duration is why I need java.time.Duration and Looper, and the event times need SystemClock. After the press, the test asserts that the latest alert dialog has 4 items, that no activity was started, and that the frame is not finishing. The last check matters because opening a room might finish the frame instead of only starting an activity.

Second, TalkListAdapter.addItems appends a placeholder row. It should be dropped when that row is bound, and the adapter should tell the list, so the list doesn't keep counting a row that no longer exists. I probably can't see this through user-level actions alone, so the test calls addItems on the adapter directly. It then calls rows once to bind the placeholder, requests layout, and expects one row again. This assumes addItems stays reachable from the test package, which still needs a look.

Third, folders. When a folder tap gets a reply whose code isn't 00, the list should end up empty rather than still holding the parent's rows. The test sets the next reply to a 01 response, taps 공과대학 on the first page, settles, and expects no rows. Comparing against an empty list is the exact outcome I want. A count check alone would let partial leftovers through.

Fourth, select all after swapItems. If the adapter works out "all" from a size or a selection set it captured before the swap, the new rows are left out. The test opens 공과대학 and then 컴퓨터공학과. It copies the adapter's listArray, appends a new AlrimDataModel user (최지우), and swaps it in. It then presses btn_talklist_check_all and expects talklist_chat_count to read "(3)". Reading listArray from the test means that field has to stay accessible.

Beyond these tests, the matching fixes belong in the list adapter and the frame's click and long-press handling. The invitation screen gets the same error-code folder test, which suggests the folder code path is shared or duplicated there, and both need fixing. The new tests also need assertFalse and imports of AlrimDataModel and TalkListAdapter.